The auto-wrapping row view does not respect its own padding. When a row of children is laid out with left and right padding, children are not placed at the left padding, and the decision to move a child to the next line does not account for the right padding. Children can end up sitting in the padding or running past the usable width instead of wrapping. I want each child placed inside the padded area, with a new line starting again at the left padding whenever the next child would cross the right padding. Callers add padding to get consistent margins, and today it silently does nothing.

The row view, AutoNextLineLinearlayout, places its children left to right and starts a new line when the next one will not fit. Padding is almost certainly ignored somewhere in that loop. The first child probably starts at x = 0 instead of getPaddingLeft(). After a wrap the x position is probably reset to 0 instead of the left padding. The fit check probably compares against the full width instead of the width minus the right padding. Any one of these lets a child land in the padding. I will check onMeasure and onLayout together. If measuring and layout wrap at different widths, the measured height will not match the rows that are actually placed.

The fix is to treat the content box, from paddingLeft to width minus paddingRight, as the only usable space. Every line starts at the left padding. A child wraps when its right edge would pass width minus paddingRight. Rows should probably start below paddingTop as well, for consistency. I do not want to shrink or clip children to make them fit, because the contract is to wrap. The gap between children has to stay the same. The test expects a step of 8 from 10 to 118 after a 100-wide child, so the first child on a line gets no leading gap and later children do. A child wider than the whole content box still needs a line of its own, and it should not loop or be skipped.

The test uses padding of 10 on each side, an exact width of 300, and children 100, 100 and 90 wide. It pins the first two lefts at 10 and 118. The third child would end at 316, past 290, so it must wrap back to left 10. Its top must be at or below the first child's bottom, which confirms that layout placed it on a second row.